The component exposes two factories that both return a SchoolsOrGroupsUseCase, but they are named networkMonitor() and connectivity(). One actually supplies the district's schools from the live-feed store, and the other supplies the district's notification groups from the groups API. The names suggest network-state helpers, so anyone wiring a view model or subscriber can't tell which source they are injecting, and mix-ups are easy. The factories should carry names that say which data they deliver, and every call site in the provider wiring should read correctly. Behaviour must not change.

Today the SwitchingProvider builds several view models and helpers by calling componentImpl.networkMonitor() and componentImpl.connectivity(). In ComponentImpl both return a SchoolsOrGroupsUseCase. networkMonitor() wraps the LiveFeedStore with the parent organization id, and its doc comment calls it the district's schools. connectivity() wraps a NotificationRepository over the GroupsApi, and its comment calls it the district's alert groups. The KDoc already says what each one is, but the names say something else. Because both share the same return type, the compiler cannot catch a swap between them.

I'm renaming them to schoolsUseCase() and notificationGroupsUseCase(), which match the doc comments. The other option would be to give each source its own type so a swap fails to compile. That touches every consumer's constructor signature, and it goes past a naming fix, so I'm keeping the shared type and fixing the names. This change is pure renaming: the bodies in ComponentImpl stay as they are, and so do the argument order and positions in every constructor call.

In SwitchingProvider there are many call sites. These include the view model at case 20 (the one before case 21's PagingState) and the one taking CurrentSectionUseCase and EncryptedPrefs. The two larger blocks build a GroupSubscriber and DeviceRegistrar inline. The first is around the badge socket controller and feature flags. The second follows the BrandRepositoryHolder(21) block. Then come SchoolsMenuViewModel at case 60 and the settings view model that takes both factories next to settingsDeviceUseCase and settingsDefaultSchoolUseCase. In the inline blocks I'm also renaming the local vals from networkMonitor and connectivity to schoolsUseCase and notificationGroupsUseCase, so the positional arguments passed a few lines later read correctly.

GroupSubscriber gets notificationGroupsUseCase() as its second argument, matching what ComponentImpl already passes in its own GroupSubscriber construction after the rename. The SchoolsMenuViewModel gets the schools one, which fits a menu of schools. In the settings view model the two calls stay in their existing slots. I need to check that I'm not moving a call from one slot to the other, since a swap there would still compile.

Other parts of ComponentImpl change along with this. initializeSchoolsUseCase() uses the schools factory three times, and the subscription sync wiring uses the groups factory in GroupSubscriber and GroupsByOrganizationUseCase. I should also grep the project for any remaining networkMonitor() or connectivity() callers on the component. Those are probably only in these two places, but a leftover would fail to compile, so the build will confirm it. Each call still creates a fresh instance, and that is unchanged.

A test should confirm the wiring keeps its behaviour. SchoolsMenuViewModel should still receive a use case backed by the live-feed store and list schools. GroupSubscriber and the settings view model should still receive the notification-repository-backed one. Because the types are identical, a check that resolves each provider case and inspects the use case's underlying source, or an end-to-end check that the schools menu shows schools and not groups, is what would catch a swapped argument.